The listener that deletes one entry from a fused recipe relies on helpers whose names say nothing: a null-check helper `Intrinsics.e` from the `ja` package, and a string helper `n_2.d` imported from an `androidx.recyclerview.widget` package that has nothing to do with recycler views. The listener should use the standard Kotlin runtime null checks and plain string building instead, like the other listeners being updated. Reviewers should be able to read it at a glance, and it should build against known libraries. Deletion behaviour must not change.

Today the listener takes the `Fusion_Recetas` screen, `tipo`, `id_receta_fusion` and `id_receta`, and checks each one with `Intrinsics.e` from `ja`. It shows the "Eliminando..." toast and opens a writable database through `DatabaseHelper`. It then deletes from `receta_fusion_det` when `tipo` equals "receta" exactly, and from `receta_fusion_det_ingre` otherwise. The where clause is built by `n_2.d` from a label, the fusion id, a second label and the row id. What those two helpers do is unclear from their names, and the `n_2` import path is plainly misleading. That is the whole problem.

I am replacing the null checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same "this$0" and "$..." labels. I am building the where clause with ordinary `+` concatenation. I could keep `n_2.d` and only rename it, but a wrapper around four-part concatenation adds nothing. Inline concatenation makes the exact clause visible at the call site. Before I switch, I still need to confirm that `n_2.d` really just joins its arguments in order, with no separator or quoting, so that the resulting SQL text stays the same. The `tipo` branching, the close, and the rule that success means exactly one deleted row all stay as they are.

The same replacement belongs in the other listeners that use these helpers. In `RecetaClickListener`, `l_2` and `h_2`, `e` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. In `h_2`, a comma-stripping helper becomes `String.replace`. The project also needs kotlin-stdlib on the classpath, which I should check. A test should pin down three things: the table and where-clause text for a "receta" `tipo` and for any other value, including "Receta"; that a null argument still throws; and that only a single-row delete triggers the refresh.